The confirmation dialog's factory is called `ConfirmDialog.newInstance()`, and the call sites across the app are meant to move to `ConfirmDialog.create()`. That is the name they need to use. The edit-profile screen still calls the old name in its seller-auth prompt, its error popup and the two avatar-change confirmations. Every caller needs to use the new factory so the project builds and the naming stays consistent. The dialogs should look and behave exactly as they do now.

`ConfirmDialog` exposes a companion `@JvmStatic` factory `newInstance()` that just returns a new `ConfirmDialog()`. I'm renaming it to `create()`. Once the companion changes, any remaining `newInstance()` call stops compiling. That includes Kotlin activities and fragments, helpers like the order-confirm `show` DSL, and Java callers such as `AgreementCallback`. So every call site must move in the same change. I'm not keeping a deprecated `newInstance()` alias: it would let stale calls survive, and every caller I know of is being updated anyway.

In `EditProfileAct` there are four uses. One is the face-auth upgrade prompt, shown when `faceAuth == 0`, `realNameAuth == 1` and `publishCount > 0`. Then there is the error dialog after a failed edit-permission request, plus `confirmChangeHead` and `confirmTakePhoto`. Each one only swaps the factory name. The nullable `ConfirmDialog?` declarations and `dialog!!` dereferences are awkward, since the factory never returns null. Still, I'm leaving them alone to keep this a pure rename with no behavioural risk. The titles, empty positive/negative texts, handlers like `startCrop()` and `openActivity(AuthActivity::class.java)`, and the `show` tags also stay as they are.

The other callers throughout the app get the same one-token substitution. I still need to search the whole project, including Java sources, for any remaining `ConfirmDialog.newInstance` reference. There's no logic to test. A successful compile is the real check, and a quick manual pass should confirm that the avatar confirmation still opens and runs the crop flow from its negative button.